In the store info screen's navigation click handler, the local variable holding the parsed store longitude is named `gon`. That name is unclear and reads like a typo. Give it a name that plainly says longitude, so the code matches `lat` and the store's getters. The navigation behaviour must not change.

In the click handler, when the store has non-empty latitude and longitude strings, the code parses them with Double.parseDouble. It stores them in `lat` and `gon`, then passes both along with the store address to IntentManager.toMapNaviActivitiy. `gon` is a confusing abbreviation next to `lat` and getLongitude(). A reader could easily wonder whether the arguments are swapped or something else is meant.

I'm only renaming the local to `lon` and updating its one use in the navigation call. The values, the argument order and the emptiness guard all stay exactly as they are, so runtime behaviour is identical. The variable is local to this case branch, so nothing outside it needs to change. I'm not renaming the misspelled toMapNaviActivitiy here, because that would touch other callers. No new test is needed, though an existing check that tapping navigate passes latitude then longitude would still hold.